Clear out the compiler and IDE warnings and redundant code in the mustache error helpers. Right now there is a local variable that exists only to be assigned once, and a `var` that is never reassigned. Behaviour must not change. This is part of a wider warning cleanup across the project.

In MustacheContainer, the throwable-based title setter takes the class name and stores the text after the last dot in a temporary, `substringAfterLast`, then puts that temporary into `mustachesForRequest[Mustache.ERROR_TITLE]`. The temporary adds nothing, so I inline the expression. The result is still the text after the last dot, or "" when the name has no package. In `setErrorAdv`, `code` is declared `var` even though it is only ever `errorCode ?: UNKNOWN_ERROR_CODE`, so I make it `val`. `message` stays `var` because it is probably trimmed later.

Neither edit should change what reaches the map. An existing or new test should still check that a packageless class gives an empty title, and that a null code gives "[000000] ..." with "unknown error" when there is no message. The cleanup in the other classes covers the same kind of warning: needless casts and `!!` after smart casts.